The TV show content card on mobile builds its image URL once, from the first measured size and the first image URL. If the card is resized or gets a different imageUrl, it keeps loading the stale, wrongly sized image. The URL should follow the current imageUrl and box size.

Right now mobileTvShowContentCardContent reads maxHeight and maxWidth from the BoxWithConstraintsScope and turns them into pixels with appDimens.getPxByDpDensity. It then builds the URL inside a remember that has no keys. Because of that, GlideHelper.formUrlByViewSize runs only on the first composition. Any later constraint change, or a new imageUrl when the composable is reused for different data, still gets the first URL. The fix is to key remember on imageUrl, pxHeight and pxWidth so the URL is recomputed exactly when one of its inputs changes. I'm not dropping remember altogether, because then the URL would be rebuilt on every recomposition for no gain.

The rest stays as it is: sizes are still truncated with toInt, height still goes before width, and a null imageUrl still becomes an empty string. I only update the comment to match. A test should compose the card, change its constraints or its imageUrl, and check that the URL passed on reflects the new values.